The map screen test for the options menu only checks that "route" opens the station search asking for the start. It never checks what happens when the search returns with both ends chosen and asks for a route to be built. A regression there, such as the map ignoring the returning request or building the wrong route, would go unnoticed. The test should cover that return path and confirm the route ends at the chosen destination.

The test menuKeyOpensTheOptionsAboutShows…AndBackTwiceLeaves presses menu, checks the about and what's-new behaviour, and asserts that the started StationSearchScreen intent carries start_for set to "start_for_sta". Then it goes straight to the back-key exit checks. Nothing covers the second half of the flow, where the search screen has set the from and to stations and brings MainScreen back with a build_route extra. The new steps belong in this same test, right after the search intent assertion, and the test's name should grow to say so.

I can't drive the real search screen here, so I stand in for it. I set both ends on app through setFromStation and setToStation, using getIdxStationById with 7010101L and 7010204L. Then I start MainScreen again through host with build_route true, a current timeStamp and an empty action, which is probably how the screen tells a fresh request from a stale one. Focus coming back to the map is probably what triggers the build, so I dispatch window focus explicitly. Then pass(100) and leaveNow() let it settle. The assertion pins that getSelectedRoute's last element names "East Harbour". After that, the existing back-twice exit checks must still pass. That shows the re-entry leaves the map's back handling intact.